The CSV exports for pulse oximetry, thermometer, body scale and blood pressure each escape the note column their own way, and the copies already drift apart. The body-scale export treats a null note differently from the others. One shared escaping rule is wanted, so every export quotes notes the same way.

In this pulse-oximeter share activity, the CSV loop turns the note into a string with String.valueOf, so a null note becomes "null". It then regex-matches for a comma, quote, CR or LF and wraps the note in quotes with inner quotes doubled. The same block is copied into the other pulse-oximeter activity and into the thermometer activity. The body-scale copy skips escaping when the note is null. BpShareActivity has its own private csvField that uses contains checks instead of a regex. I'll move BpShareActivity's helper into ShareTools as a public static csvField and call it from every export, including this one.

For this file the output should not change: commas, quotes, CR and LF still trigger quoting, and null still gives "null". For the body-scale export the null case may change, so that caller is worth a look. A test should pin down a plain note, a note with a comma, one with a quote (doubled), one with a newline, and null.